The energy item layout's info area is being changed from a linear stack to a constraint-based layout, so its children can be positioned relative to each other. Right now the binding class still expects that container to be a LinearLayout. Inflating the new layout would then fail with a class cast, or the binding simply would not match. The binding for the energy list item needs to follow the new container type so the item inflates and displays correctly.

EnergyItemBinding currently declares info_container as a LinearLayout. Both constructors take it as a LinearLayout: the full one and the shorter convenience one, which passes null for content, titleView and valueView. The bind path looks up R.id.info_container through ViewBindings.findChildViewById into a LinearLayout local. Since the layout's info_container is becoming a ConstraintLayout, that typed lookup no longer matches the real view and would probably throw a ClassCastException at bind time. The fix is to retype the field, both constructor parameters and the local in bind to ConstraintLayout. ConstraintLayout is already imported because rootView uses it.

I considered typing the field as a generic ViewGroup so it would survive future layout swaps. I am keeping the concrete type to stay consistent with how every other field in this binding is declared. Any caller that builds the binding through the six-argument constructor, or reads info_container as a LinearLayout, now has to change too. That might mean adding children or setting orientation, which a ConstraintLayout does not support in the same way, and I still need to search for those usages. A test should inflate the item layout, call bind, and check that info_container is non-null and is a ConstraintLayout.